The second tax tab for older houses (TalleRiaFragment2) no longer lines up with the model, result and base-fragment APIs its sibling screens now use. It stores and reads its TalleRiaModel under a key other than the one the activity and the first fragment use. It sets the result total through a name TaxResult may not offer. It reaches the base fragment's handler the wrong way. Its results list is also built in the first tab's mode, not the mode that matches this tab's results. The tab should build again, share one argument key with the rest of the screen, and show its breakdown correctly.

Right now TalleRiaFragment2 puts the model into its arguments under TalleRiaModel.CREATOR.key and reads it back the same way. It does this in newInstance, in bindModel and in onCreateView. The activity and TalleRiaFragment are moving to a single TalleRiaModel.TAG constant, and the other models are getting the same treatment: InsuranceModel.tag becomes TAG, and InstallmentModel's extra key becomes TAG. If this fragment keeps its own key, its arguments stop matching how the rest of the feature names the parcel. The CREATOR.key reference probably will not resolve once the model only exposes TAG. I'll use TAG at all three sites so the write and the read cannot drift apart.

computeResult builds a TaxResult and sets this.total. The matching field is totalPrice, so I'll assign totalPrice. Inside the apply block the local total still supplies the value. In applyTheme the retry calls handler.postDelayed as if handler were a property. The sibling fragment now calls mainHandler() as a function, so the base class probably exposes its handler through a method. I'll call handler() here. The retry still waits 100 ms and runs again with the same colours while tv_result_tips is not initialized. Whether handler() and mainHandler() are the same accessor in BaseFragment still needs a look.

The adapter matters more for users than the renames. This fragment creates TalleRiaAdapter(mRecyclerView, 0, null). That is the same mode TalleRiaFragment now passes explicitly. Yet this fragment inflates fragment_house_tax_old, and its results carry type = 1. Passing 1 makes the list's mode match the results it shows, so the older-house breakdown uses its own layout and not the first tab's. I'd rather fix the constructor argument than add any branching inside the fragment, because the adapter already takes the mode.

A few edge cases need care. The comment in onCreateView says the model must be read before any listener can trigger recaculate. The order of those calls does not change, only the key. bindModel still rebuilds the arguments bundle before it touches views, so a later recreation will find the model under the new key. A test should put a model in through newInstance and get it back in onCreateView. Another test should check that bindModel followed by recreation keeps the model. A third should check that the computed TaxResult has type 1 and that totalPrice equals the entered total, with the adapter in mode 1.